Group and single chat message types are written as bare numbers (102 for group, 101 for one-to-one) scattered across the chat, notification, dispatcher and SDK code. Readers cannot tell what they mean, and a typo or change in one place would silently break routing. We want one named definition that every site uses.

In the group operate fragment, the member-row click handler calls mChatOperatePresenter.onGoChatGroupMember with the literal 102 as the chat type. The same literal shows up when building group messages, when clearing chat history (ChatBaseModel maps it to search session type "2"), in MsgDispatcher's switch alongside 101, in session-id construction and in adapters. Comments like "Type 102 marks a group message" exist only because the number says nothing on its own. I'll put named values in a shared MsgConstants class in com.calsatec.module, CHAT_GROUP_MSG for 102 and CHAT_SINGLE_MSG for 101, and swap every use for them. An enum would be tidier, but these ints are stored on messages, compared against server data and used in switch cases, so they have to stay as plain int constants.

The values must not change. These constants are used as case labels in MsgDispatcher, so they have to be compile-time constants, meaning static final int fields. Other bare type numbers such as 50 and 103 stay as they are for now. In this fragment the only change is the extra import and the replaced argument. A test should check that CHAT_GROUP_MSG equals 102 and CHAT_SINGLE_MSG equals 101, and that group messages still dispatch and clear as they did before.